The routine in DefaultDifferentiator that shifts the computed values array one position backward or forward corrupts its result. It overwrites one original value before moving it, so one entry is lost and the vacated slot holds the wrong value. The shift should keep every original value, in order.

The shift writes to the edge slot before it moves the data. In the backward case it sets values[0] first, either to values[n] when order is 3 and factors[0] is -1, or to null otherwise. The loop that follows copies values[0] into values[1], so the original first element is replaced by the edge value or by null. The forward case has the same fault. It nulls values[n], after decrementing n in the special case, and then shifts down. The element that should move into values[n-1] is already gone.

My fix is to do the writes in the other order: move the data first, then fill the edge. In the backward case I keep the wrapped value in a local variable, clear values[n] and decrement n as before, run the loop, and then store that local (or null) into values[0]. In the forward case the wrap into values[n] and the decrement stay where they are. Only the null assignment moves to after the loop, so it clears the new last slot. That also collapses the duplicated else branches. A test should cover both directions, with and without the order-3, factor -1 wrap, and check that every original element lands one position over, unchanged.